The indicator tests do not match how users work with evaluation indicators. The un-audit check relies on a seeded indicator, record 602, when it should show that an indicator a user creates in the bill and audits can be un-audited. The options test adds rows through a generic new-entry operation rather than the "addbank" toolbar button users actually click.

Today the un-audit test first confirms that preset data (604) is refused with "系统预置数据不允许反审核。". It then selects 602 in the list, un-audits it and expects status "A". Record 602 is seeded fixture data and is probably treated as preset, or may become so. If it is, the second half of the test asserts the wrong thing. The case the test really needs is an indicator that is not preset. So I open soeem_evalindicator empty and fill in number, name and indicatortype "D". I run save, submit and audit through the bill and take its pk from the data entity. Then I open a fresh bos_list for soeem_evalindicator, select that pk, un-audit it, and assert that stored(made) has status "A". Opening a new list instead of reusing the old one means the list should include the newly saved record, though that is probably the reason rather than something I have confirmed. Creating the record this way also covers the full lifecycle, rather than relying on how seeded data is flagged.

In the options test, rows for manuallyentity are added with operate("newentry"). The form probably adds those rows through the "addbank" toolbar item, handled in an item-click handler. If so, the generic operation bypasses the plugin's own logic. I switch to itemClick("addbank") and keep editing entityname on the last row. The test should still save successfully with the three options in place.